The media-work interface that the denoise editors and other clip editors read now exposes its capture-type checks (isPhoto, isTimeLapse, isSuperVideo, isHDRVideo, isTimeLapse8kVideo, the X4/X5/B2 resolution checks and similar) as functions, not Kotlin properties. The denoise editor still reads many of them with property syntax, so it is out of step with the interface and with the other editors being moved over. Bring the denoise editor into line with the function form. Every denoise decision (threshold, block-denoise support, parameter-set name, table choice, single-frame support) must stay exactly as it is today.

Today KMPDenoiseEditorV2 decides everything from the `work` it holds. The threshold is 200 for X3 HDR or 8k time-lapse and for GO3S time shift. It is 0 for X4, X5, B2, C9 and TC4, and also for GO3S super video, time-lapse or slow motion. Everything else gets 400. Block denoise is never used for photos. The parameter-set name is picked per camera, for example "go3s_timeshift", "x3_sp", "x5_pure", "x4a_bt" or "GoUltra_FreeFrame". X4 assets in the high tier get the high block-denoise tables, and single-frame denoise applies to lens type 62 photos and to TC4 super video. All of this reads flags such as isTimeLapse, isSuperVideo and isX5SelfieInApp4K as Kotlin properties.

The work interface now declares these checks as functions, so property-style reads no longer match the declarations. The other editors that read `work` are being moved the same way: DenoiseEditor, InstaClipFeatureEditor and KMPConstraintEditorV2 all now call isPhoto(), isVideo(), isSuperVideo(), isNormalVideo() and so on. I want this editor to match them. The calls will then look the same across modules, and the reader can see that these are computed checks, not stored state.

One option is to keep the old syntax by adding extension properties in this module that forward to the new functions. I don't want that. It adds a second layer that quietly differs from how the other editors read the same interface, and it would have to be removed later anyway. Calling the functions directly is the plain and consistent fix, and it changes nothing in the logic.

The main risk is meaning, not syntax. Several conditions mix `||` and `&&` without brackets. Examples are `isHDRVideo() || isTimeLapse8kVideo() && !isTimeShift()` in the X3 branch, the long X5 "x5_low" condition, and the B2 fps-limited condition with its nested `if (isAbove8k())`. I only add call parentheses and leave every operator and bracket where it is, so precedence and the results stay the same. The GO3S time-shift branch still has to sit above the GO3S super video, time-lapse and slow-motion branch, and the X5 mctfProcessType == 4 check still wins first. Moving to function syntax keeps those orderings as they are.

A few reads in this file will still use property form after this pass. These are isHDRVideo, isTimeShift and isBulletTime in the block-denoise exclusion list, isHDRVideo and isTimeShift in the X4 branch, isX4CommonOrLoopNoDenoise, and the trailing isSuperVideo in the single-frame check. DenoiseEditor likewise keeps isTimeShift, isDrivingRecordVideo and isLooperVideo as properties. I need to check how each of these is declared on the work types they are read from. If some of them have also become functions, they must be converted as well, or this file won't build. The unshown files that implement or consume the work interface probably need the same sweep.

A test should fix the observable results per camera and flag combination. That means the threshold for X3 HDR, GO3S time shift, GO3S super video and an unlisted camera. It means the parameter name for each branch, including the X5 pure, sp, low and common cases and the B2 non-8k normal video at 50 versus 60 fps. It should also check that photos never get block denoise, and that single-frame denoise is on for lens-62 photos and TC4 super video and off otherwise. Those expectations should hold both before and after the switch to function calls.